When a report with RCPA entries is submitted, a failure to store the per-doctor detail rows goes unnoticed. The header rows are checked, and a failure there stops the submit with "Something went wrong." If the doctor quantities cannot be written, though, the submit still reports success. The report then closes, and those quantities are lost without any warning. The doctor detail rows should be held to the same rule as the header. If they are not stored, the user should see the error and the report should stay open. A later submit, once storage works again, should save them.

Today saveRCPADetailsData is void. It deletes the TXNRCPADTL rows for the current transaction, then calls insertIntoTXNRCPADTL, which reads TBTMPRCPADTL and passes the rows to dbHandler.insertTxnrcpadtl, and then stamps DRAFT on them. insertIntoTXNRCPADTL discards the result of insertTxnrcpadtl and swallows any exception. The outer method also catches and only prints the stack trace. In TOTActivity the header save already returns a boolean and throws to abort the attempt, but the detail call comes afterwards with no check. So a refused insert, for example from a constraint or a full database, looks like a successful save.

I am making both methods return boolean. insertIntoTXNRCPADTL returns false when insertTxnrcpadtl reports failure or when an exception is caught. Otherwise it returns true, and that includes the case where the temp table has no rows, because writing nothing is not a failure. saveRCPADetailsData returns false right after a failed insert, so it skips the DRAFT update. Its catch also returns false. The cursor is still closed in the finally block on the early return. Because this follows the existing saveRCPAData pattern, TOTActivity only needs to add the detail call to the same condition, joined with ||. That reuses the alert and the throw, and I widen the exception message from TXNRCPA to RCPA. A retry works because the delete at the start runs again on each submit, so rows left from a partial earlier attempt are replaced, not duplicated.

A test should put a doctor row into TBTMPRCPADTL and add a trigger that aborts inserts into TXNRCPADTL. On submit it should expect the "Something went wrong" alert and not "Submitted", with the activity still open. It should then drop the trigger, submit again, and check that the quantity is now in TXNRCPADTL.